In GlobalApp, the methods that give display options for book covers and user avatars each build the same image loader options by hand. They repeat the builder chain and write out fully qualified class names for the options builder, the app's R class and the update manager. This makes the class hard to read, and the two option sets could drift apart when someone edits only one of them. Tidy this up so that covers and avatars clearly share one configuration and differ only in their placeholder image. Callers must see exactly the same options as today.

Right now getImageOptions and getAvatarOptions each create a new DisplayImageOptions.Builder. Each one sets the same drawable for loading, empty URI and failure, then turns on memory and disk caching. The only difference is the drawable: rv3_default_cover_ixneren for covers and icon_user_head_default for avatars. Both methods, and hasNewSettingTip's call to AppUpdateManager.getInstance().hasNewVersion(), spell out full package paths. Those long names bury what the code is doing.

I'll add imports for the app's R class, AppUpdateManager and DisplayImageOptions. Then I'll move the shared chain into one private static helper that takes the placeholder resource id. The two public methods become one-line calls, each passing its own drawable. The helper can be static because it touches no instance state. I'm keeping the public methods and their names, because callers elsewhere probably use them, and that keeps the change local. I could have cached the two DisplayImageOptions in fields instead of building new ones on each call. But the current methods return a fresh object every time, and I'd rather not change that along with a readability cleanup.

The behavior has to stay the same. Both placeholders still go to all three slots (loading, empty, fail), and both caching flags stay true. hasNewSettingTip keeps its logic: it is true only when settingTipCleared is false and the update manager reports a newer version. Only the class reference gets shorter. I should check that importing com.TXTmfxs.singlebook.R doesn't clash with another R import or a nested R in this file. The file's package probably differs from the app package, so the import is needed.

There's no new behavior for a test to pin down. A quick check that each getter still returns options with the right placeholder and caching on would catch a slip in the helper, for example passing the wrong id or dropping a flag. The existing tests that load covers and avatars should keep passing unchanged.